The tooltip's fade in and out still relies on the old animator calls and the numbered animation callback. The rest of the UI has moved to the listener-based animator API, so the tooltip is the odd one out and blocks retiring the old helpers. Its text-wrapping call on the label also uses an old name. I want the tooltip on the same API as the rest, with its behaviour unchanged. It fades in, fades out and then leaves the screen, and a hidden anchor hides it at once. When it leaves the stage it cancels and releases its animation.

Today the fade animator is created lazily over a PropertyAccessor on "alpha". It gets an AnimationCallback(this, 2) whose meaning is only implied by the comment about hiding after the fade-out. It is driven by animateTo, start, cancel and dispose. Elsewhere the animator now exposes cancelAnimation, setFloatValues, startAnimation, addListener and clearListeners, and listeners receive a ListenerRegistry. I'll switch every call site in the tooltip to that API and build the accessor with ViewPropertyAccessor2("alpha", 0), the same way WallpaperViewController now builds its "y" animator.

Instead of carrying over the opaque kind-2 callback, I'll attach an AnimationListenerAdapter inline. On end, it hides the tooltip only if getAlpha() is exactly 0, so a completed fade-in never hides it. It goes through applySuperVisible, probably to bypass the overridden setVisible so the fade logic isn't re-entered. One case needs care. If the animator reports end after a cancellation, a fade-out cut short stops at a partial alpha and is not hidden. A fade-out that does reach 0 hides the tooltip, and a later show makes it visible again before restarting the fade. I still need to confirm how cancelAnimation reports end. The early path for a hidden anchor keeps cancelling any running fade and calling setVisible(false) directly.

In doStageRemoved, dispose becomes cancelAnimation plus clearListeners. That way the retained listener, which holds the tooltip, is dropped before fadeAnimation is nulled. On the label, setWrapWidth becomes setMaxWidth, still given maxWidth minus padding on both sides times density. A test should check four things. A fade-out ending at alpha 0 leaves the tooltip invisible. A fade-in leaves it visible. Showing during a fade-out ends visible. After stage removal, no listener remains on the animator.